Downloads from servers that send no Content-Length, such as chunked or live streams, do not work today. The task writes into a memory map sized from a known end. When the length is unknown, there is nothing valid to map. Such a download should still save the whole file, finish as SUCCESS and record the real length once the stream ends.

Today XTask maps the chunk's region with channel.map, from chunk.getPoint() to chunk.getEnd(), and puts each 8KB block into that MappedByteBuffer. When the server sends no length, the chunk's end is probably left at -1, so the mapped size comes out negative and the map fails. The download never gets going. Mapping a guessed large region would grow the file with junk. So when the end is negative I skip the map and write each block at the chunk's point with a positional channel.write, followed by channel.force(false). That keeps the rule that progress is saved only after data reaches disk. The final buffer.force() has to be guarded for the null case.

Once the stream ends, the end of the file is known. If the state is still DOING, I set the chunk's end and the press length to the current point. If the user paused or cancelled, the loop stops early, so I must not take that point as the length. The test serves the same bytes from a context with no length. It checks that the state reaches SUCCESS, that getLength equals LENGTH, and that the file content matches.